The casino tile and widget view holders use meaningless parameter names such as i10, i11, str, z10 and l10, so readers cannot tell which argument is a height, a position or a visibility string. The goal is to rename parameters and locals to descriptive names across these holders, with no change in behaviour, so the code is easier to maintain.

In GameVariantTileHolder the constructor takes an int and a String. The int goes straight to the JackpotItemViewHolder super constructor, and the String goes to initTagViews, which sets up the tag1Text/tag2Text/tag3Text badges. Because of that I call them height and tagVisibility. In bindGame, the first and third ints are passed through unchanged to super.bindGame alongside mfGameInfo, so position and viewType describe them. I only rename. I leave ordering, the badgeViews assignment before initTagViews, and the null check on mfGameInfo as they are. It is tempting to restructure while I'm in here, but mixing that into a rename makes review harder, so I don't.

The same clean-up covers the sibling holders: TaggedGameTileHolder, CasinoRacesHolder, TitleTextHolder, BlindLevelsHolder, PrizeLinesHolder and SportsBuyInLimitHolder. Most of it is str becoming styleKey or key, and i10 becoming position in bindData. The one place where a small code edit comes with it is TitleTextHolder, where I drop the redundant cast and the temporary variable. I should check that the names I pick match what the superclass signatures actually mean, which is probably styleKey for the String in CasinoBaseViewHolder. No behaviour changes, so the existing tests only need to keep passing and compile cleanly.